Saving a Handlungskompetenzbereich fails whenever one of its text fields contains an apostrophe or a backslash. A description like "Kunden's Anfrage" or a path-like identifier produces a broken INSERT or UPDATE statement, so creating or editing such records errors out or stores mangled text. Users should be able to enter any text in the identifier, description, last-change and deleted fields and have it saved and read back exactly as typed. Numeric fields and deletion behave fine today and should keep working as they do.

In `setFlag`, the insert branch and the `flag == 4` update branch build SQL by concatenating `bivoidentifikation`, `beschreibung`, `lastchange` and `deleted` straight into single-quoted literals. They then pass the string to `super.addStatement`. Nothing touches the values first. An apostrophe in any of them ends the literal early and the statement no longer parses. A backslash can also be read as an escape character by some databases, which would swallow the next character or the closing quote. The numeric columns (`idlehrberuf`, `idfachrichtung`, `id`) go in unquoted. The delete branch uses only `getID()`. So only the quoted text values need work.

The cleaner fix would be bound parameters, but `addStatement` takes a finished SQL string. Switching to parameters would change the contract of `AbstractXSOS` and every subclass that uses it. That is too wide for this fix. Instead I'll add one private static helper in this class that doubles backslashes and then doubles single quotes. I'll run every quoted text value in both branches through it. A null value stays null, so it is appended as the text "null" inside quotes, exactly as before; I am not changing that behaviour here. The order of the two replacements doesn't interact, because doubling quotes adds no backslashes. Doing backslashes first still keeps the intent obvious. Other `AbstractXSOS` subclasses probably build statements the same way and still need a look, but I'm keeping this change to this class.

A test should build an insert and an update for a record whose `beschreibung` contains an apostrophe and a backslash. It should check that the generated statement holds the doubled forms and that the text round-trips through the database unchanged. It should also check that plain text comes out unchanged and that null fields give the same output as before.